The collector that forwards flow emissions to app state, auth, sub-offer and store targets still relies on the project's own helper types: a `Checks` class for equality and a `NoResult.VALUE` marker as the return value. Other view-state and dialog classes are switching to the standard Kotlin runtime equivalents. This file should do the same, so the codebase uses one consistent set of runtime helpers and the collector's return value matches what Kotlin flow code expects.

Today `StateCollector` works through `onAccount` and `emit`, switching on `type`. Both set a local result to `NoResult.VALUE`. In the `AIAppState` branch, `onAccount` calls `Checks.areEqual` on the stored device id and the incoming one, so `onAccountChanged` only fires when the id actually changes. The doc comment on `emit` also says each branch returns `NoResult.VALUE`. Other files in the same move are replacing `runtime.Checks` with `kotlin.jvm.internal.Intrinsics`, and the dialog code is replacing `ClickHandler` with `Function0`. If this class stays on the local types, the codebase is left with two parallel runtime vocabularies.

The change is a direct substitution. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is the null-aware equality Kotlin emits, so a null device id on either side compares the same way as before. `NoResult.VALUE` becomes `Unit.INSTANCE`, the value a suspending `FlowCollector.emit` returns when it finishes without suspending. I update the doc comment to match so it doesn't name a type that is no longer used here. I am not touching the branch structure or the casts: the rename needs no redesign, and keeping behaviour identical is the point.

Once the migration is done, any remaining references to `runtime.Checks` or `results.NoResult` elsewhere in the project still need a search. That decides whether those local classes can go or must stay for other callers. A test should cover two things. First, an account emission with an unchanged device id does not trigger `onAccountChanged`, and a changed or null-to-value id does. Second, `emit` and `onAccount` return `Unit.INSTANCE` for every `type`.